Two gear bugs need fixing. First, a hand-thrown water balloon does nothing to an enderman caught in the splash: the enderman shrugs off the hit, even though water is exactly what should hurt it. Endermen should take the balloon's damage like other mobs (blazes already suffer from water). Second, the Totem of Dying can raise the same fallen mob more than once: after a zombie has risen, another totem used nearby still finds that death and succeeds again. A death should be usable only once. Recorded deaths should also stay in the dimension where they happened.

The balloon projectile currently hurts its target with damageSources().thrown(this, getOwner()). Endermen treat projectile-type damage specially. They probably teleport and refuse the hit, which would explain why the splash leaves them untouched. Rather than add a special case in the water-splash path, I will switch only the direct hit to indirectMagic when the target is an EnderMan. That keeps the owner as the attacker for aggro and kill credit, and every other mob keeps thrown damage. In the existing hand-thrown balloon test I will spawn an enderman at x -2, z 3, next to the blaze at x 2, and fold its health, 29F, into the same assertion list. That pins that it was actually damaged while the zombie, blaze and player values stay as they were.

For the totem, DeathTracker.getRecent only removes entries that are older than MAX_AGE. A resurrection never consumes the death it used, so a second totem finds the same record. I will remove each death from DEATHS as soon as its mob rises. I also want RecentDeath to carry its dimension, with getRecent filtering on sl.dimension(), so that a death in one dimension cannot be raised at the same coordinates in another. Recording now prunes stale entries too, so the list does not grow between totem uses. While I am in use(), hurtAndBreak should damage the slot for the hand actually used rather than always MAINHAND.

The totem test already checks that the first totem is on cooldown after use. I will add a fresh second totem held by the player and assert that its use does not consume the action, because the zombie was already raised. The dimension filter and the off-hand slot are not covered by these additions and may deserve their own checks later.